The sleep summary for a day is wrong. Asking for a night's sleep by today's date and the day before returns the previous day's morning and today's evening, not the evening before plus this morning. Totals, deep/light split and segment durations then disagree with how nightly totals are counted elsewhere. A morning whose previous evening was never recorded also fails instead of giving that morning's sleep. Separately, clearing the refresh table doesn't reliably zero the saved "last refresh" step and minute counters. Both need fixing so the app shows the right night and restarts refresh counting cleanly.

In querySleepInfo the night is built from two cursors. One reads rows with time<=1080 from sleep_table_ for preDayCalendar, and the other reads rows with time>=1080 from today's table. That is backwards. A night is the evening before, after minute 1080, plus this morning up to 1080, and that is how insertSleepTotal already counts it. So the query has to flip: today's table supplies time<=1080, and the previous day's table supplies time>1080. The strict bound on the evening side keeps minute 1080 from being counted twice. The inline comments on isMovetofirst1 and isMovetofirst2 also label the days the wrong way, so I'll swap them. cursor2 now holds the evening, so its rows have to be read before cursor's. The segment loop probably depends on that order to merge a run that crosses midnight into one duration. I want to check the loop itself rather than assume it.

Next, the missing-table case. If either day's sleep_table_ was never created, db.query throws and the whole result is lost. I could catch that per cursor, but that means branching on null cursors all through the long loop that follows. Running "create table if not exists" for both days first, with the same schema used elsewhere, is simpler. An absent day then just yields an empty cursor.

The refresh problem is in isDeleteRefreshTable. It writes through the settings field, which probably isn't set on every path that constructs UTESQLOperate. So the reset never lands, or it throws inside the try. Fetching the SharedPreferences from context (GlobalVariable.SettingSP) right there, before editing, makes the method work on its own. It writes 0 for last_refresh_step and last_refresh_phone_minute.

For tests, I want a night that spans midnight. The evening rows come from 1320 to 1425 on 20261213 and the morning rows from 0 to 105 on 20261214, all light. I'll add decoys that must be ignored: a 300 row on the 13th's morning and a 1200 row on the 14th's evening. The expected result is 240 light minutes, 0 deep, and a single duration of 240, which proves the two halves join. A second case has morning rows only (60 and 75, deep) with no table for the day before, and should give 30 deep minutes. SleepTimeInfo's fields are read by reflection. A third test seeds both refresh counters, calls isDeleteRefreshTable on a freshly built instance, and expects both to be 0.